Robolectric tests are leaking into each other. Activities that a test leaves open stay subscribed to the app's EventBus, and that bus outlives the test. They then react to events posted by later tests, which can make results flaky or order-dependent. Each test should start without leftover listeners from earlier screens.

Waits holds shared helpers such as wifi, which toggles WifiManager on the Robolectric application. Nothing today cleans up after a test. Tests like HomeTest, GameTest, LiveTest and StartTest build activities through Robolectric, and probably don't always drive them to destroy. Those activities have registered themselves on EventBus.getDefault(), which is a process-wide singleton, so they keep receiving events posted during the next test. I could tear down each ActivityController in each test, but the tests don't keep a handle on every activity they start. So I'll walk every Stage through ActivityLifecycleMonitorRegistry, collect the activities in each stage, and unregister any that isRegistered reports on the default bus.

The isRegistered check matters because unregistering an object that isn't registered shouldn't be relied on, and some screens may never subscribe. Activities that were already destroyed probably unregistered themselves. Checking all stages is still cheap and covers paused or stopped screens. Each of the four test classes needs an @After that calls the helper. A test should pin down that an event posted after one test's screen is left open doesn't reach that screen during the next test.